The accelerometer listener in BaseVideoActivityYF is registered with a bare numeric rate of 3. A comment has to explain that this means SENSOR_DELAY_NORMAL. Readers should see the intended sampling rate directly in the call, without relying on a comment that can drift out of sync. Behaviour must stay the same.

Right now the code gets the SensorManager and the default TYPE_ACCELEROMETER sensor only while sensorManager is null. It then calls registerListener(proxiListener, sensorAcceleromete, 3). The comment above says rate 3 is SENSOR_DELAY_NORMAL. A magic number that needs a comment to decode it is fragile. If someone edits one and not the other, the comment lies. So I'll pass SensorManager.SENSOR_DELAY_NORMAL by name and remove that sentence from the comment. I keep the part about the listener being registered once per instance, because it still explains the null guard.

Sending the rate in microseconds through the same parameter would change meaning and invite mistakes, so I stick with the named constant. The constant should have the same value as the current literal, so runtime behaviour, including the null checks and the "-----register" log, stays the same. No other call sites need to change. A test only needs to confirm the listener is still registered once, at the normal delay.